Mylog's w() and e() print only when the configured level is at most DEBUG. Setting the level to INFO or WARN therefore silences warnings and errors. Each method should print whenever the configured level is at or below its own severity, so raising the threshold still shows warnings and errors.

Right now w() and e() both compare mylogLevel against android.util.Log.DEBUG. The comment in w() says that only i() is gated on INFO. So if someone sets mylogLevel to INFO, WARN or ERROR to quiet the output, the warnings and errors go away too, and those are exactly the messages they want to keep. That is backwards from how Android log levels nest. The fix is to gate w() on Log.WARN and e() on Log.ERROR, so each method prints whenever mylogLevel is at or below its own level. The null-message drop stays as it is.

The comment about init's levels suggests the other methods already follow the same rule, but I still need to check d(), v() and i(), as well as init, to be sure they all agree. A test should set mylogLevel to WARN and ERROR and confirm that e() still prints at both, that w() prints at WARN but not at ERROR, and that null messages are still dropped.